The GM live data class has fallen out of step with the shared live data models and protocol helpers that the other manufacturer implementations (Hyundai, Mitsubishi, Ford) are being moved onto. It still uses old parameter names for the system description, PID list entries, item results and the search command template. It also calls the rounding and command-parsing helpers in their old forms and imports the hex helper from its old place. It needs to build and behave the same against the current shared APIs, so that GM live data reading, listing and value conversion keep working.

Right now GmLiveData builds its models with names the shared types no longer use. It builds LiveDataSystem with ldProfile, and LiveDataPidInfo with pid, description, descriptionEnum and an explicit unit = null. LivedataItemListProfile gets listPidInfo, and each LiveDataItemResult gets name. When it reads a value, it copies v2CmdTemplate with protocolType, responseHeader and commandEnum, and it calls cmd2arr(...) and LiveDataUtils.roundTo(value, decimals) as plain functions. The sibling manufacturer classes each used their own variants (systemSpecs, specification, pidId, itemDescription, itemDatas), so the shared models have settled on one naming. GM is simply still on the old one.

Most of the work is mechanical renaming. LiveDataSystem takes profileStr. LiveDataPidInfo takes id, desc and descEnum, and I drop the unit argument. The other classes drop their fourth argument too, so it is probably defaulted or gone. LivedataItemListProfile takes itemList, and LiveDataItemResult takes itemDesc. For helpers, I import roundTo from LiveDataUtils and call value.roundTo(decimals) as an extension. I call it.cmd2arr() on the command string, and I import bytesToHexString from protocol.passthru instead of nws.domain.util. I could keep wrappers or aliases for the old names, but that would only keep the drift going. The other manufacturers are moving straight onto the shared names, so GM should match them.

The one change that is more than a rename is the search template. The manufacturer now goes in manu. The old responseHeader and commandEnum fields collapse into a single pcmd. For the ack step I set pcmd to ackcmdEnum ?: 0. For the value request, the old code reset responseHeader to 0 and set commandEnum to getvaluecmdEnum. With one field, I set pcmd to getvaluecmdEnum ?: 0, which overwrites the ack value in the same step. The existing comment about the header being "reset to 0" before the value request no longer describes this, so it needs rewording. I still need to check that pcmd really carries the meaning of both old fields in sfLink and sfCacheLink. If it does not, the ack and value reads would match the wrong responses.

Some edge cases need to hold. An empty or "N/A" ackcmd still skips the ack. Only the first parsed command is sent, so firstOrNull stays on the cmd2arr result. A failed ack still returns before the value command goes out. If getvaluecmd does not parse, hexData is null and pcmd keeps the ack value, but nothing is sent in that case, so it does not matter. When floating cannot be parsed, convertValue still falls back to the full-precision toString. With "2", 12.3456 should still come out as 12.35.

The other manufacturer classes need the same treatment, and the ones I am not editing here still need checking. Ford, for example, still imports bytesToHexString from the nws util package. I should not assume that location is gone; I just need to make sure GM compiles against whichever one is canonical. Any callers that read the renamed fields off these models are probably affected as well and need a look.

Tests should pin down a few things. The listing result should carry id, desc and descEnum taken from the item profile, and it should skip duplicate item ids. A successful listing should return true with a non-null profile, and an empty listing should return false with null. convertValue should round per floating and fall back when floating is unparsable. For the read path, the ack request should go out with pcmd equal to ackcmdEnum. The value request should go out with pcmd equal to getvaluecmdEnum and manu equal to Manufacturer.GM.id. A failed ack should prevent the value command, and forceCacheReq should route the value request through sfCacheLink.